The order-form settings model, like several other response models, marks its JSON keys with an annotation called c_2 from a package named fg. Nobody reading the model can tell what c_2 means or whether the JSON layer actually honours it. These models should declare their keys with the standard, recognisable Gson annotation. Every existing key must stay exactly as it is, so server responses keep mapping to the same properties. This matters most where a key differs from its property name, for example "auto" for cars.

In OrderCreationFormMainProperties every constructor property carries @field:c_2 with a JSON key, imported from fg.c_2. What that annotation does is unclear from the name, and the same pattern appears in the other response models: ResponseBankCards, ResponseCheckPrint, ResponseListOrders, DateTimeDot, MonetaryOperation and the rest. The keys themselves are correct and must not move. Only the annotation type should change, to com.google.gson.annotations.SerializedName, which says plainly that the property is read from that JSON key.

I keep the existing use-site targets as they are. This file and OrderCreationFormUserProperties use @field:, while the other response classes annotate without a target. I do not want a naming cleanup to also change where the annotation lands. The literal key strings carry the real risk, because several of them differ from their property names and some look like typos but are what the server sends. Examples are "auto" for cars, "autoWeight" for weights, "userBankCard" for cards, "promocode" for promotionCode, "payMetods" and "error_code". Renaming the properties or "fixing" any of these spellings would silently break deserialization, so I copy every key verbatim. The imports in each touched file change together, and the remaining users of fg.c_2 elsewhere in the project still need a look so the swap is complete.

A test should deserialize a representative JSON payload into OrderCreationFormMainProperties with Gson. It should assert that the mismatched keys land on the right properties: "auto" on cars, "cities" on availableCities, "deliveryPaymentMethods" on paymentMethods and "settings" on settingsProps. A similar check on one of the response classes should pin "success" to status and "error_code" to errorCode.